The test class counts white pixels with hand-written nested loops in more than one place: once around the first particle of the first blob, and again when checking for text in the top-left corner. I want one shared way to count white pixels in a rectangle, so the pixel checks are easier to read and extend. Every test should behave exactly as it does now.

Right now `whitesAroundFirstParticle` loops over offsets -10..10 around the particle's position and counts pixels equal to 0xFFFFFFFF. `textAtTopLeft` loops x from 10 while below 60 and y from 10 while below 30, and returns true on the first pixel that is not white. Both scan a rectangle with `sketch.get`, so I'll pull that into one helper on the test class. It takes inclusive left, top, right and bottom corners and returns the white count. Inclusive bounds fit the particle case directly, with c.x-10 to c.x+10. The helper doesn't hop threads itself; callers still wrap it in `get(...)` so it runs on the sketch's thread, and I'll say so in its doc comment.

For `textAtTopLeft`, the exclusive bounds become 59 and 29 inclusive. That is 50 by 20 pixels, and "some pixel is not white" is the same as "the white count is below 50 * 20". The check then becomes one comparison instead of an early-return loop. It scans the whole area rather than stopping early, but the area is small. Pixels near or past the canvas edge go through `sketch.get` as before, so that handling doesn't change. The existing tests that use both methods should pass unchanged. That is the check that this is a pure refactor.